The MobilistenApi interface exposes the enabled flag and the call details (incoming call, current state, current call id) as Kotlin properties. That makes them read like cached fields even though they are live queries. They also sit unevenly next to the interface's other function-style members. Make these explicit method calls so every implementation and caller treats them as lookups evaluated on each call.

Right now MobilistenApi declares isEnabled, isIncomingCall, currentState and currentCallId as vals. The values behind them change over a call's lifecycle, and callers already react to that through addOnCallStateChangeCallback and removeOnCallStateChangeCallback. Property syntax hides that each read is a fresh query. It also sits oddly beside setTitle and the callback registration functions. Turning them into functions named isEnabled(), isIncomingCall(), getCurrentState() and getCurrentCallId() makes the intent clear. The get prefix also gives callers outside Kotlin the same names a val getter would have produced. The nullable return types stay exactly as they are, so "no active call" still comes back as null.

This breaks source compatibility. Every implementation of the interface has to switch from override val to override fun. Every caller that reads the properties, probably in the bridge or plugin code, needs call parentheses added. I still need to search for all uses. Tests should check that each method reflects the current call state after a state change, and returns null when there is no call.